The mission detail screen's join flow is hard to follow and check. Both the join result and the feature-flag shortcut go through outside callback helpers that are told apart only by bare numbers (0 and 1), so nobody can easily tell what happens after a join. Once a join succeeds, it should be logged as a success, the screen should close and report a positive result so the landing list reloads with the mission under way. A refused join should be logged with the server's message and show that message, or a generic "try again" text if there is none. The in-progress button's tracking should report the mission's landing title.

Right now `joinMissionAction` builds a `MissionOnlineJoinCallback` with a mode of 0 or 1. With `isFeatureEnabled` set, it calls that callback straight away with 0. Otherwise it sends `JoinMissionRequest` through `NetworkExecutor.commonExecute` with a `JoinMissionObserver` that gets the activity, the callback, the mission and another 1. What each number means is hidden in those helpers, and the activity's own logging in `trackJoinClick` is reached only indirectly. The in-progress button also passes `mission.mctaLinkTmp` to `trackMissionProgress`, while the tracking should carry the mission's landing title, so I switch it to `landingTitle`.

I want the outcome to live in the activity itself. A success method logs "Success" through `trackJoinClick`, sets `RESULT_OK` and finishes. The flag path calls that method directly and still sends no request. The network path gets an inner `BaseSubscriber<Unit>`. Its `onNext` calls the same method. Its `onError` first calls `super.onError` so the base handling still runs, then logs "Failed" with the server message and toasts it. If the message is null, it falls back to `R.string.text_coba_kembali`. Keeping a separate callback class with an integer mode, as the code suggests, would keep the hidden branching I am trying to remove. An inner class reaches `trackJoinClick`, `toast` and `finish` without threading the activity through constructors. The same pattern is being used on the PIN change screens, where numbered callbacks give way to named inner subscribers.

On edge cases, a failure must not finish the screen, so the user can retry. The flag path now definitely counts as a success, which is probably what mode 0 did before, but I should confirm that against the old helper. The old imports go away. I still need to check that `joinMission` emits `Unit`, because the PIN screens' repositories moved to `Unit?`.

A test should check three things. A successful join records "Success" with no message, returns `RESULT_OK` and closes. A refused join records "Failed" with the server's text, shows it (or the fallback) and leaves the screen open. With the flag on, the screen closes with `RESULT_OK` and no join request is sent. Tapping the in-progress button should pass the landing title to the progress tracking.